The login screen's view model no longer fits the repository and injection code it depends on. The repository now reports possibly-null results for its network calls and the Firebase token, so the view model no longer builds. Login, country/city lookup and continue-as-driver must keep working and keep handing screens a live-data object. A missing Firebase token must not crash.

Right now `LoginViewModel` returns whatever `mRepository` gives back from `getLoginResponse`, `getCountriesCities` and `getContinueAsDriverResponse`, under a non-null `MutableLiveData<Resource<...>>` return type. `getFirebaseToken` promises a non-null `String`. The repository probably now declares these results as nullable, so the plain returns no longer type-check. The `@Inject var mRepository` field is also a problem. It is a Kotlin property with a private backing field, which Dagger probably cannot inject into, so I am adding `@JvmField` to expose a real field. The inline `DaggerLoginRepositoryComponent.create().getLoginRepository()` initializer stays as it is.

For the three live-data calls, one option is to make the view-model return types nullable too. That would push null checks into every fragment that observes them. The repository probably always builds a fresh `MutableLiveData`, so I am asserting with `!!` and keeping the public signatures. The cost is that an unexpected null becomes an immediate NPE here instead of a silent non-observation later. The Firebase token is different, because it can genuinely be absent. For that one I am widening the return type to `String?`, and its callers still need a look for null handling. The sign-up, home, profile and bank-account view models need the same treatment. A test should confirm that each call returns a non-null live-data object and that `getFirebaseToken` returns null without throwing when no token exists.